The auth-job tests only cover the plain case where a linked account gets the login dialog at launch. Two other backend account states are not pinned down. An account whose trial has ended should still see the login dialog, with its title saying the trial has ended. A deleted account should instead see a message that it was deleted, naming its uid, and no login dialog. Covering both keeps these user-facing paths from regressing quietly.

The existing test builds an AppDriver with a linked uid, launches, and checks that the activity is SplashActivity and that a LoginDialogFragment is present. I want two sibling tests that set the backend account's serviceAccountState field, first to "TRIALCLOSED" and then to "DELETED", and assert how the splash screen reacts. In the trial-closed case, checking only that the fragment exists would also pass for an ordinary login, so I read the text of the view with id tvDialogTitle and compare it with the R.string.trial_closed_title string. On screen the operator's help link probably takes the title's place, so the tests should look at the title view and not at any visible link. I add a short comment saying so, because a reader would otherwise be puzzled that the asserted text is not what appears. That needs a TextView import.

In the deleted case I look for the formatted message_account_is_deleted_args_uid string, filled in with AppDriver.LINKED_UID, using d.find. I also assert that d.fragment(LoginDialogFragment.class) is null, which needs assertNull. This makes sure a deleted account does not fall back to the login flow. Each test also checks that the app stays on SplashActivity, and passes d.screen() as the assertion message so that a failure shows what was on screen. No production code should need to change. I still need to confirm that the backend stub's account(...) override is applied before launch.